The recipe screen cannot be opened from a RecipeDetailsRequestedWithRecipe event, where the caller already holds a full recipe object rather than just an id, menu item or shared copy. Such requests should open the recipe details the same way the other request kinds do. They should keep the category, day, redirect, event origin, intent flags and shared-element transitions, so that this path behaves no differently for the user.

RecipeActivity's companion already has a startWithPayload overload for each RecipeDetailsRequestedWith… payload. Each one builds an intent through getOpeningIntent from the payload's category, day, redirect, eventOrigin and intentFlags. It sets HAS_TRANSITIONS_EXTRA from whether payload.transitions is empty, then calls start, which builds scene transition options only when there are shared element pairs. There is no overload for RecipeDetailsRequestedWithRecipe, so that event has no way in. I add one that follows the same pattern and passes payload.recipe.id as the recipe id. I keep to the existing overload style and do not invent a new entry path. The screen can probably reload the recipe by id, which keeps one loading path, though it throws away the object the caller already holds.

The import for the payload type is needed. Whatever dispatches these events probably still needs a branch that routes RecipeDetailsRequestedWithRecipe here, and that needs a look. A test should check that the intent carries the recipe's id and the other payload fields. It should also check that HAS_TRANSITIONS_EXTRA is false when transitions is empty and true when it is not.